The image-loading code in our adapters holds each Glide request in a temporary RequestBuilder<Drawable> variable and then chains thumbnail and into on it over several lines. It is noisy and pulls in imports used only for that variable. Each load should read as a single expression, with identical behaviour.

In HighlightAdapter's bind step, the cover image is loaded by building a Glide request from highlight.getCoverMedia().getCroppedImageVersion().getUrl(). The request is stored in a local RequestBuilder<Drawable> named load, and only afterwards are thumbnail(0.2f) and into(holder.icon) applied. The local is used once and never reused, so it adds nothing. It is also the only reason Drawable and RequestBuilder are imported. StoriesOverviewAdapter, StoryListAdapter and SavedStoryAdapter repeat the same pattern, with a 0.5f thumbnail in the last one. I'll fold each into one chained call so they stay consistent.

The call order and arguments stay the same, so the loading behaviour doesn't change. Once the local is gone, both imports become unused and I drop them. Other imports, such as CircleImageView, stay. The comment about getCoverMedia or getCroppedImageVersion throwing when absent still holds, and I'm deliberately not changing that null handling here. No new test is needed. A compile check plus a quick look that highlight icons still load with thumbnails is enough.